Tapping the setpoint increment or decrement control on the home screen can crash the app when no horse shoe is currently active. In that state the taps should simply do nothing, so users don't hit a crash when they press the controls early or when no horse shoe is selected.

HomeTempStepListener's onIncrement and onDecrement both read the current value from activity.centerSetPointFragment. They then call activity.getCurrentHorseShoe().getIncrement() to compute the new setpoint. If getCurrentHorseShoe() returns null, that call throws a NullPointerException. The null case can probably happen before a horse shoe is set up or after it is cleared, though I'd still want to check where the activity assigns it. The fix I want is an early return at the top of each handler when the horse shoe is null. Treating the tap as a no-op matches what the user expects, since there is no increment to apply. Guessing a default step would produce a made-up setpoint.

I'm putting the guard before anything else in each method. That way the center fragment value isn't read and no setpoint is sent when there's nothing to step by. Other uses of getCurrentHorseShoe() in this class, beyond the two handlers, still need a look. A test should call onIncrement and onDecrement with a null horse shoe and confirm nothing throws and the setpoint stays unchanged. It should also confirm the normal stepping still happens when a horse shoe is present.